The duration formatter in AppUtils shows exactly one minute as 0 minutes 60 seconds, and exactly one hour as 60 minutes, instead of rolling over to the next unit. Separately, readAssetText never closes the reader it opens on an asset. Both should be fixed.

The duration code divides microSecond by 1000 and treats the result as seconds. It then uses strict greater-than tests: the seconds become minutes only when second > 60, and the minutes become hours only when minute > 60. A value of exactly 60 therefore stays as is, so the output shows "60" in the seconds or minutes field. Switching both tests to >= fixes the boundary. Values at 61 and above already work through / and %, and those give the same results as before. A test should cover 59, 60 and 61 seconds, and 59, 60 and 61 minutes, and confirm 60 rolls over to 1:00 or 1:00:00.

In readAssetText the BufferedReader wraps assets.open(jsonPath) but is never closed, on either the normal path or the error path. The fix is to move it into a try-with-resources header. That closes the stream in both cases and leaves the existing catch and partial-read behavior alone. Adding a finally block would also work, but it is noisier.